When a contact is added, edited or deleted from inside the app, screens that follow the contacts list do not refresh right away. They only update whenever the platform's contacts provider gets around to reporting the change, and that may be late or may not happen at all in some environments, such as a Robolectric-hosted provider in tests. Writes made by the app itself should be reflected at once in anyone subscribed to contact changes, alongside the external changes they already receive.

Today `changes` is a shared Observable built around a ContentObserver registered on AUTHORITY_URI. Its callback runs on a Handler bound to the main Looper. So even for our own `add`, `update` and `delete`, subscribers learn about the write only when the provider calls `notifyChange` and the main looper later dispatches that callback. That is indirect. It depends on the provider notifying at all, and on the looper being pumped. A contact-list screen test that adds contacts through `BriaGraph.contactsApi` and then idles the looper would be at the mercy of that path.

The fix I want is a private PublishSubject that each write method pushes AUTHORITY_URI into once its resolver calls are done. I merge it into the observer stream before `share()`, so every subscriber gets one stream. In `add` I emit after `insertData` and before the `byId` lookup, so a listener reacting to the change sees a complete contact. An alternative is to call `resolver.notifyChange` myself. That still goes through the provider and the Handler, though, so it gains nothing. Emitting directly also means the own-write event arrives on the caller's thread, not the main thread. Subscribers that touch views probably need to `observeOn` the main thread, and that still needs a look. A write will usually also bring a provider notification, so subscribers may see a duplicate. That is harmless for a refresh, but anything not idempotent should debounce or use `distinctUntilChanged`.

A test should check that subscribing to `changes` and then calling `add`, `update` or `delete` emits at once, without pumping the main looper. At the screen level, the list should show newly added contacts after a normal idle.